The coroutine task classes in the VPN plugin use meaningless names. Constructor parameters are called `n`, `i` or take their type name, and locals in each `switch` branch carry numeric suffixes such as `vpnStartLambda3` or `context2`. This makes the code hard to read and review. The parameters and locals should have descriptive names, with no change in behaviour.

In `VpnStartLambda` the constructor takes `(VpnController vpnController, Continuation continuation, int n)` and assigns `n` to the `type` field. A reader has to trace that assignment to know what the int means. In `invoke`, the default and `case 1` branches each declare their own local, `vpnStartLambda3` and `vpnStartLambda2`. Each one holds the result of `this.create(...)` and then has `invokeSuspend(Unit.INSTANCE)` called on it. The suffixes carry no meaning. Each local lives only inside its own braced case block, so both can share the name `vpnStartLambda` without a clash. I'll name the constructor parameters `controller` and `type` to match the fields they fill, and keep `this.` on the assignments.

`InstalledAppsTask`, `ProxyTestTask` and `VpnStatusTask` have the same pattern, with suffixed `context2`, `map2`, `timeout2` and `sessionId2`. They get the same treatment. Where I drop a suffix, I need to check the name isn't already in scope in that case block; the braces in `VpnStartLambda` make this safe there. This is a rename only, so the existing behaviour tests should pass unchanged. Type dispatch, the timeout clamping to 1000–30000 and the default of 7000 all stay as they are.